The incubator detail header can lose sections when it is filled again with a different startup. If one startup lacks a name, concept, camp info or addresses, those views stay hidden even after a later startup that has them is shown. Each refresh should show exactly what the current startup provides.

The header's binding method hides lbName and lbDesc with View.GONE when the matching field on the startup is null, and panelLocations when addrs is null or empty. In the non-null branches it only sets text and never makes the view visible again. If the same header instance is bound more than once, for example on a reload or reuse, a view that was hidden once stays hidden for good. The camp block has the same problem: panelCost, panelCapital and panelOpen are probably hidden somewhere when camp is null, but the camp branch never makes them visible.

The simplest fix is to set each view to VISIBLE explicitly in its "present" branch. That makes every visibility state follow from the current data alone. I could instead reset everything to VISIBLE at the start of binding, but per-branch calls keep each show/hide pair together. I still need to check where the camp panels are hidden, so their hide and show stay in pairs. A test should bind a startup with null fields and then one with full fields, and assert that every section is visible after the second bind.